Several TLS clients (the syslog handler, the TCP provider's two connect paths and the HTTP proxy backend) each repeat the same host-name check logic. Copies can drift, so a fix to one might miss the others. All should share one behaviour: a named context always checks, the default skips only under anytls.

Today every client site repeats the same steps. It reads the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes them back. PJSysLogHandler and httpProxy do this only when HttpsURLConnection.getDefaultHostnameVerifier().verify(host, null) is false. The idea is that the anytls option installs a verifier that accepts any name. tcpProvider's constructor does it when a named SSL context is given or that test fails, and its second connect path always does it. The rule is the same everywhere; only whether a named context is in use differs. That makes it one helper with a boolean, not four inline blocks.

I'm putting the helper in AllHTTPS because that class already owns the anytls verifier. With named true it skips the verifier call entirely. Each call site then drops its HttpsURLConnection and SSLParameters imports and keeps SSLSocket. Passing a null session to verify leans on the platform default probably rejecting it, which is worth confirming. A test should pin three cases. With the default verifier and named false, the algorithm is set. With an accept-all verifier and named false, it stays unset. With named true, it is always set.